In the control samples list, the modify and delete buttons sometimes vanish from items whose user permissions allow them. This usually shows up after scrolling, when recycled rows keep a button that was hidden for an earlier item. Each row should show or hide these buttons based on its current permissions, so users can always reach the actions they are allowed to use.

In onBindViewHolder, btnModify is set to INVISIBLE when permission lacks "update", and btnDeal is set to INVISIBLE when it lacks "delete". Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a restricted item keeps its hidden button even when it later binds a permitted one. The view holder constructor also hides both buttons when mDisplay is true, but that check runs only when a holder is created.

The fix is to make bind set visibility in both directions. When the permission is present, the button goes back to VISIBLE, but only when mDisplay is false. Otherwise it would undo the display-mode hiding done in the constructor. I'm keeping the constructor logic for ivShow and the initial hide, and updating its comment to say that the buttons are now also handled on bind while ivShow still reflects mDisplay only for new holders. A test should bind a restricted item, then rebind the same holder with a permitted item, and confirm both buttons come back. It should also confirm they stay hidden when mDisplay is true.